The in-game update flow has two problems. First, when a package has been downloaded, the install prompt is handed a plain download URI. On current Android versions that URI is not one the installer can read through the app's file provider, so installing the update fails. Second, an update link whose URL has no apk file name gets treated as already downloaded whenever any older package path is remembered, so the new build is never fetched. Both should work: the installer gets a readable, shared URI, and name-less links still download.

In MLUpdatePackage, the install branch computes a FileProvider URI through getUriForFile with the package name plus ".fileProvider", but it never uses it. setDataAndType receives the earlier `uri` instead. That branch is also gated on SDK_INT > N, so API 24 itself falls through to Uri.fromFile. I plan to use `fileUri` and change the comparison to >=. The read-grant flag is already added, so the installer can open the content URI. The reuse check compares the saved downloadPath with `downloadFile.contains(getApkFileName())`. When the link has no apk name, getApkFileName() is probably empty, and contains("") is always true, so a stale "qyhx 1.0.3.apk" is taken as the current update. Adding an emptiness guard on the name keeps reuse for real names and forces a download otherwise. While I'm in the progress observer, the cursor gets closed after the progress is posted, and on the branch that doesn't post.

On the test side, the existing install test should now expect the provider content URI, built from the authority and the "download" path segment with the file name encoded. It should check the intent carries FLAG_GRANT_READ_URI_PERMISSION, and that the second call reuses the file with the same shared URI and no new request. A new test stores an old apk in the preferences, calls downloadApk with a link ending in "latest", and waits until the DownloadManager records exactly one request.